The test helpers are mixed up. Starting a new game and reading the current scene sit in the menu helper, even though neither has to do with menus. Meanwhile battle tests fetch party members through the battle helper. These jobs should live where they belong, so tests read clearly and there is one place to change each.

Right now every test class boots through MenuPlay.toMap(), and several check the scene number with MenuPlay.scene(game). Both are world-level concerns. The battle tests also get heroes through BattlePlay.member, which duplicates the party lookup that MenuPlay.member already does. In this equipment test the @BeforeAll builds the game through the menu helper, and the purchase-page check (scene 90) and the return-to-menu check (scene 6) also go through it. The menu-state check, MenuPlay.state, is genuinely menu logic.

My plan is to have WorldPlay own starting a game and reading the scene, and to keep one member lookup in MenuPlay. Every caller has to move in the same step: the setup here, the scene assertions, and the sibling tests including the save/load waits on scene 18. Otherwise old calls will stop compiling once the helpers are removed. MenuPlay.state, joinLiYuer and the assertions themselves stay as they are. The tests should still pin down the same values: scene 90 with BattleBonus mode 5, then scene 6 with menu state 11 and nothing granted.